In AudioCacheService's intent handling, two local variables have misleading names. The save-cache branch reads the "only if changed" extra into a cryptic `iff`. The merge-and-delete branch tracks a successful merge in a variable called `error`, so the code reads as though an error triggers updating `changedAt` and broadcasting LOADED. Rename both so they say what they mean, with no change in behaviour.

In the save branch, `iff` holds the boolean extra com.lantaro.ib.extra.ONLY_IF_CHANGED, and saveCache runs when the flag is off or isDirty() is true. The name could be read as "if and only if", which is confusing. In the MERGE_AND_DELETE branch, a boolean starts false and is set true only inside the path where a different file's cache map was found and merged. The comment there already says this is the only path where changedAt is bumped and LOADED is sent. Naming that flag `error` inverts its meaning, which invites someone to "fix" the condition wrongly later. I'll name them `onlyIfChanged` and `merged`.

This is purely a local rename. Both variables are method-local, so nothing outside these branches refers to them and no other file needs touching. The conditions, the default values of the extras and the intent extra strings stay exactly as they are. The outer `filename` null-or-empty check in the merge branch is duplicated inside, but I'm leaving that alone to keep this change behaviour-neutral. Tests don't need new assertions. Existing coverage of SAVE with and without ONLY_IF_CHANGED, and of a merge that does or doesn't broadcast, should pass unchanged, and compiling confirms every use was renamed.